The UI callback classes in the app do not agree on which function interfaces they implement. They also call helper composables under names that no longer match the helpers. ScreenContentAction in particular casts the splash screen's home-navigation argument to an unrelated type. Restart and content lambdas need to line up with the shared function types and the current helper names, so that recomposition calls the right code without cast failures.

ScreenContentAction is a restart lambda that switches on $kind. Kind 1 re-invokes UiHelpers.SplashScreen. Any other kind, except the first case, re-invokes the pending-requests list. Apart from the int $kind and $formatInfo, its fields are plain Objects, and the casts in invoke define their real types. Today kind 1 casts $onNavigateToHome to StudentRepository, which is probably wrong for a navigation callback. The class also implements Callback2, while sibling lambdas such as ScreenLambda, ActionButtonRestart and SyncSubtitleContent are moving to functions.TwoArgCall. Because of that mismatch, the restart slot probably cannot hold these classes uniformly.

My plan is to change the implemented interface to functions.TwoArgCall and cast $onNavigateToHome to fn.Block0 for the splash case. For the default case I will call UiHelpers.PendingRegistrationsList, which is the name the helper now uses. I am keeping the single multi-kind class rather than splitting it per kind, because the other restart lambdas follow the same pattern. The UiHelpers construction site passes onNavigateToHome as functions.Callback, so I still need to check that the value stored and the value cast on restart agree. Otherwise kind 1 would throw ClassCastException. A test should force recomposition of both the splash screen and the registrations list and check that no cast fails.